Every Robolectric test class repeats the same device qualifier, a 768×1024 dp screen at 280 dpi. Any new class that forgets it silently runs on Robolectric's default screen and lays out differently. The whole suite should share one device setup that is declared once.

Today each test class, ThemeDetailTest among them, carries its own @Config(qualifiers = "w768dp-h1024dp-280dpi"). The value is the same everywhere, so changing the test device means editing every class. The annotation is also easy to leave off. I could put it on a shared base class or a custom meta-annotation, but that still depends on every class opting in. Robolectric can take suite-wide defaults from a properties file among the test resources, so I will probably move the qualifier there and drop the per-class annotation.

Where a class no longer uses Config, I also drop the now-unused import. Some files, such as OperatorPostActionsTest, probably still use Config elsewhere, so their import needs a look before I remove it. I also need to check that no test overrides the qualifier on purpose. After the move, the suite should still run at the same screen size and density. One test could check the resources' screenWidthDp and densityDpi so that a dropped default shows up at once.